The request layer in the `com.tencent.ysdk.shell.framework.k` package is hard to work with because its classes and methods have single-letter names. The base request class is `f`, the listener is `h` and the sender is `k`. Callers override `d()` and two overloads of `a(...)`, and they call `a()`, `b(...)` and `k.a().a(request)`. Nobody can tell from a call site what runs. Every request subclass, such as the config request, should read clearly, with descriptive names for the request, listener and sender types and their methods. Behaviour must stay exactly the same.

ConfigRequest extends `f` and is built from a path, "/conf/get_conf". It overrides `d()`, which appends `openappid` and then `b(platform, open_id)`. That second call supplies the common `&platform=…&openid=…` parameters. If anything throws, it reports the exception and still returns `a()` plus "?" plus whatever was appended so far. The two `a` overloads are the success callback, taking a JsonResponse, and the error callback, taking a String. Both wrap the result in a ConfigResponse and pass it to `h.a(...)` when the listener is non-null. The overloads differ only by the type of their second parameter, which makes them very easy to mix up.

I am renaming inside the package rather than adding wrapper classes over the old ones. Wrappers would leave two vocabularies in use. The changes are: `f` becomes HttpRequest, `h` becomes ResponseListener and `k` becomes RequestSender. On HttpRequest, `a()` becomes getUrl, `b` becomes getCommonParams, `d` becomes buildUrl, and the two `a` overloads become onResponse and onError. The listener's `a(Object)` becomes onResult. The response objects pick up onResponse and onError the same way, and the field `a_4` becomes `ret`.

Because these are abstract methods, every subclass has to change together, or it stops compiling or its overrides silently stop overriding. MsgPushRequest, AfterPayReceiver's anonymous listener and its `RequestSender.getInstance().send(...)` call all need updating. I keep `@Override` on each method so the compiler catches a missed one. The other request and response classes in the project still need a look.

Edge cases must keep their current behaviour. A partial query is still sent after an exception. A null listener still drops the result. The error path still delivers the same ConfigResponse type as the success path. A test should check three things. First, that buildUrl starts with the configured base URL plus "/conf/get_conf?openappid=". Second, that both the success callback and the error callback reach onResult with a ConfigResponse. Third, that a null listener does not throw.